Image loading in the UI code is hard to read and maintain. Glide calls are wrapped in raw RequestBuilder casts, a request variable is declared as BaseRequestOptions, and resource IDs are boxed by hand. Views are fetched with redundant casts. I want these loads written as plain, typed Glide chains that behave exactly as before, so compiler generics checks apply and warnings go away.

In ImageSelector the constructor declares requestBuilder as BaseRequestOptions. When there are no paths it loads the placeholder through as(Drawable.class) with an explicitly boxed Integer. Otherwise it loads paths.get(index). Because the base type has no into(), the code casts centerCrop()'s result to a raw RequestBuilder before calling into(imageView). The animation end action repeats the same cast. Both branches already return a request typed as a Drawable builder: Glide.with(context).load(...) gives RequestBuilder<Drawable>, and centerCrop() on it returns the same type. So I can declare the variable as RequestBuilder<Drawable>, load the resource ID directly, chain centerCrop().into(imageView), and drop the BaseRequestOptions import. Behaviour stays the same: the placeholder shows for null or empty paths, no dots are added, and index stays 0.

The same raw-cast pattern appears in UserAdapter, ProfileAdapter and ChatAdapter, so I remove it there too, along with their now-unused RequestBuilder imports. ProfileAdapter's two temporaries, including the oddly named puth, collapse into one chain that still sets the placeholder and stays inside the try/catch for a null or empty photo list. The findViewById casts are redundant because the method is generic, and the same goes for the boxed R.drawable.anim and the MediaView cast in VALTAVO_WaitingActivity. A test should confirm that the placeholder still loads for an empty list, that selecting another index still loads that path with centerCrop, and that the build compiles without raw-type warnings at these sites.